The location permission checks in the nearby-land and nearby-people entry points compare the result of the permission lookup against a bare 0. A comment is needed just to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say what they mean by using the named Android constant, with no change in behaviour. The same kind of cleanup is going on elsewhere in the app.

In openNearbyLand and openNearbyPeople, ContextCompat.checkSelfPermission is called for ACCESS_COARSE_LOCATION and the result is compared with != 0. When that comparison holds, the code either sends the user to app settings through mainActivity.openAppSettings() (if shouldShowRequestPermissionRationale is true) or goes down the else path. Only openNearbyLand has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. openNearbyPeople has the same bare 0 with no explanation. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both methods. Then the part of the comment that decodes the literal can go. The rest of it, which describes the rationale-or-request branch, stays.

This is purely a readability change. PERMISSION_GRANTED is 0, so the branch taken is the same for every result. I'm not touching the permission strings, which stay as string literals, or the flow inside each branch. I could have added a local helper for the repeated check, but that goes beyond swapping the literal, so I'll leave it. The search activity gets the same kind of change: the magic IME action and hide flags become EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. There is no new logic to test. A check that both methods still route a denied permission to settings or a request, and a granted one past the gate, would confirm nothing changed.